When the phone is rotated while the attachment screen has the image picker sheet or the voice recorder dialog open, the system brings the dialog back without the screen's callbacks. The user then sees buttons that do nothing. After a rotation, both dialogs should close by themselves, so the user reopens them from the screen.

Today UploadImageDialogFragment takes its camera and gallery callbacks as required constructor arguments. RecordVoiceDialogFragment takes a required type along with an optional onResult. On a configuration change, FragmentManager re-creates dialogs through the no-argument constructor. So these fragments probably cannot be restored at all, or they come back with no callbacks. Passing the callbacks through a Bundle does not work, because lambdas are not parcelable. Rewiring them through a shared ViewModel or a fragment result API would mean reworking every caller. The simplest honest behaviour is to close the dialog on restore. I will give the constructor parameters defaults (empty lambdas, and TYPE_RECORD for the type) so re-creation succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismiss().

The test needs to pin down both dialogs through a real rotation. It opens the picker from btn_add_picture and rotates. It then waits until the fragment with the tag "UPLOAD_IMAGE_DIALOG_FRAGMENT" is gone from the new activity's supportFragmentManager. Next it opens the recorder from btn_add_voice on the rotated activity, rotates again, and expects "RECORD_VOICE_DIALOG_FRAGMENT" to be gone. The recorder button needs RECORD_AUDIO, so the test grants it first. The second step also checks that the rotated screen still opens the recorder normally.